The Android socket adapters in net.ralmero.platform target an internal Platform/SocketAdapter API that doesn't match the OkHttp one the app actually uses. Imports like http.Protocol and platform.Platform, and method names like isSupported/isSupportedByPlatform/configureTls, don't line up with OkHttp's. The adapters should compile against and plug into OkHttp's platform layer.

AndroidSocketAdapter currently imports http.Protocol and platform.Platform. It implements a SocketAdapter whose per-socket check is isSupported(socket), whose environment check is isSupportedByPlatform(), and whose configuration hook is configureTls. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these matchesSocket(socket), isSupported() and configureTlsExtensions, and its Platform exposes isAndroid rather than isAndroidSupported. I'm renaming the overrides to match OkHttp's contract rather than adding a shim layer. A shim would just duplicate an interface that already exists. SocketAdapter now lives in another package, so it needs an explicit import. The behaviour stays the same: SSLSockets.isSupportedSocket still decides matching, and the API 29 gate still applies.

The BouncyCastle and Conscrypt adapters need the same renames, including their DeferredSocketAdapter.Factory objects and the internal calls inside configureTlsExtensions and getSelectedProtocol. In the Conscrypt factory, ConscryptPlatform.isAvailable becomes isSupported. A JVM test should confirm four things. The BouncyCastle adapter reports isSupported() and its factory matches a BCSSLSocket. Neither adapter matches a plain JDK socket. After configureTlsExtensions, the ALPN list on the socket is exactly h2 then http/1.1. Before any handshake, getSelectedProtocol returns null.